Database code across the app is hard to read and maintain. The realtime database reference type is called `c_2` and lives in the unrelated `z7` package. Its navigation method is `j`, its write method is `l`, and its listen method is `d`. None of these names say what they do. Writing a currency choice or resetting user details means decoding single letters. The reference type should have a clear name in the `database` package, next to the snapshot and listener types, with clearly named child, write and listen operations. Behaviour must not change.

Today ActionHandler walks from `databaseRoot` to "Users", then the uid, then "User_details" using chained `j` calls. In kind 28 it writes `selectedCurrency` under "currency" with `l`. It also writes the reset `purchase_record` into "User_details", again with `l`. In both cases it then attaches a `helpers.CompletionCallback` or a `LogoutCompleteListener`. The type behind all of this is `z7.c_2`. It is unclear why it sits apart from `database.DataSnapshot`, `DataListener` and `DatabaseError`. Only the names are the problem: the paths, the values written and the completion listeners are all fine.

My plan is to name the type `database.DatabaseReference`, with `child` in place of `j`, `setValue` in place of `l`, and `listen` in place of `d`. `readOnce` already reads well and stays as it is. I could wrap `c_2` behind a readable facade instead, but that would leave two names for the same thing. Renaming at the source is cleaner, and every caller changes in step. I have to keep the null-user guards as they are: the `currentUser.getClass()` call and the `Objects.requireNonNull` calls still throw when nobody is signed in.

Beyond this handler, the rename also reaches LogoutCompleteListener, TransactionsListener, MainActivity's `database` field and its listeners, Currency_Converter's `databaseRoot` field, and the TestUsers test helper. Other files probably use `c_2` too, so I should search the project for any remaining `z7.c_2` imports. Tests should confirm that saving a currency still writes to Users/uid/User_details/currency. They should also check that logout still replaces User_details, and that both completion listeners still fire.